Coroutine launches from view models currently go through helpers on AppContext and BiometricStrings. These hide the real start mode and context behind a trailing integer, and the helper names give no hint of what they do. Each launch should call the standard coroutines and lifecycle APIs directly, with every argument spelled out, so the call is clear to read and behaves the same as today.

In PaymentResultListener the IBAN payment coroutine starts through AppContext.launch. The scope comes from BiometricStrings.getViewModelScope(viewModel), the dispatcher is viewModel.dispatchers.getIO(), the start argument is null, and a trailing 2 follows. That trailing integer looks like a default-argument mask, probably meaning "use the default start". Nothing in the helper names says so. Other call sites also use oddly named variants for the same scope lookup, such as viewModelScope and scopeOf. I'm replacing this call with kotlinx.coroutines.BuildersKt.launch, taking the scope from androidx.lifecycle.ViewModelKt.getViewModelScope and passing CoroutineStart.DEFAULT explicitly.

Keeping the IO dispatcher matters here. The other call sites that pass null context and mask 3 get EmptyCoroutineContext.INSTANCE instead. I'm adding the ViewModelKt import, and the same rewrite goes into the other launch sites so the pattern stays consistent. A test should confirm that PaymentCoroutine still runs on the IO dispatcher, starts at once, and is cancelled when the view model is cleared.